The chat-message push used in tests is defined privately inside AeroLinkNotificationServiceExtensionTest, and MessageNotificationActionsTest builds its own copy by hand with a different sender title. One shared way to build it is wanted, so both suites test the same payload and cannot drift apart.

Today AeroLinkNotificationServiceExtensionTest has a private message helper. It calls push with the title "New message from Sam Lee" and additional data holding push_type "message", chat_key (default "chat-7") and event_key, plus any extra key/value pairs. MessageNotificationActionsTest does not use it: its nextMessage builds the JSON inline with push and JSONObject and titles it "New message from Sam". That is duplication, and the titles already disagree. PushExample's companion already holds the shared push and deliver that both suites import, so I move the helper there rather than make a second private copy or a separate utility object.

The signature stays as it is, so calls in the extension test keep working once it imports the companion member instead. nextMessage becomes message("ev-${++event}", chatKey = chatKey). Its push and JSONObject imports then look unused, so they can go. Switching that suite to the "Sam Lee" title probably changes nothing it asserts, since it reads only number, but I should check that. The vararg goes after parameters that have defaults, so callers who pass extras must give body and chatKey positionally or pass extra by name.